The content-provider tab on the app details screen still runs on our in-house list adapter and click-listener types and on a base-fragment layout hook that the rest of the app details screens are leaving behind. Now that the fragment base class and the shared list adapter are moving to the BaseRecyclerViewAdapterHelper library, this tab needs to follow. Without that, it no longer fits the base fragment contract or the adapter its list uses. Long-pressing a provider should still show its toast, tapping the top area of a row should still work, and the screen should look unchanged.

Right now `AppContentProviderFragment` implements `ItemLongClickListener` and `ItemChildClickListener` from `app.listener`. It also holds a `QuickAdapter` from `app.quickadapter` and wires itself in by assigning the adapter's public `onItemChildClickListener` and `onItemLongClickListener` fields. It supplies its layout through `getLayoutRes()`, returning `R.layout.fragment_app_general`. The sibling fragments, including `AppCertificateFragment`, `AppServicesFragment`, `DefinedPermissionsFragment`, `NativeLibraryFragment` and `AppPermissionsFragment`, are all moving to `getLayoutId()`, and `AppCertificateFragment` to the library's `BaseQuickAdapter`. The base class and adapter are probably changing underneath them, so this file is left overriding a hook that no longer matches and implementing interfaces the adapter won't call.

I want the smallest move that lines up with the library's own API instead of keeping a thin wrapper around the old types. That means importing `BaseQuickAdapter`, `OnItemChildClickListener` and `OnItemLongClickListener` from `com.chad.library.adapter.base`. It also means registering through `setOnItemChildClickListener` and `setOnItemLongClickListener` rather than writing fields, and renaming the layout override to `getLayoutId()`. Keeping local adapter interfaces that just forward to the library would mean double bookkeeping for no gain, and the other fragments already went the direct route.

The one behavioural difference is the long-click signature. The library's `onItemLongClick` returns a boolean, where ours returned void. The handler builds a message from the item, falls back to "toast nothing" when the message is empty, and posts it through the blankj toast helper. After that it should return `true`, so the long press counts as consumed and doesn't fall through to some other click handling on the same row. `onItemChildClick` stays void and keeps its existing check on `R.id.layout_top`. Only its parameter type changes to `BaseQuickAdapter<?, ?>`.

Beyond this file, I still need to confirm that `fragment.adapter`, a `ComponentInfoAdapter`, really extends `BaseQuickAdapter` after the adapter migration. Otherwise the local `BaseQuickAdapter listAdapter = fragment.adapter` assignment won't compile. I also need to check that `R.id.layout_top` is registered as a child-click id on that adapter, because the library only routes child clicks for ids it has been told about. The `getItem(position)` call in the long-click path should behave the same on the library adapter, but it's worth a glance for out-of-range positions.

A test should pin down three things. The fragment inflates `fragment_app_general` through the new layout hook. A long press on a provider row produces the toast and returns true, including the empty-message fallback. And tapping the top layout of a row still reaches `onItemChildClick`, while other child views are ignored as before.